Looking up a vehicle icon by type calls the deprecated Kotlin toLowerCase(Locale). It produces warnings and will break as Kotlin moves on. The lookup should use the current lowercase API and still match case-insensitively with a fixed locale, so "SUV" finds "suv" on any device language.

Today findVehicleType lowercases the incoming type with toLowerCase(Locale.UK), looks it up in vehiclesByType, and falls back to defaultVehicleType() when nothing matches. toLowerCase is deprecated in current Kotlin. Its replacement, lowercase(Locale), behaves the same when given a locale, so I swap the call and keep Locale.UK. I do not want the locale-less lowercase(), which uses the invariant locale. Keeping the explicit fixed locale keeps the documented contract that device language has no effect, for example the Turkish dotted-I problem.

The same deprecated call appears in RemoteVehicleManager, EventNameFormatter and the md5 string extension, and I replace those too. The wider cleanup also touches Kotlin interface migrations such as properties instead of getters in the analytics event. A test should check that "SUV" and "suv" resolve to the same icon item, and that an unknown type still returns the sedan default. Ideally the test runs under a Turkish default locale to confirm the result is locale-independent.